The item-detail response handler in the emoticon activity, and the other HTTP handlers in the app, extend a class from the async HTTP library by a one-letter name and override methods called `a(...)`. They also call `a()` to get the request URI. These names don't match the library's public API, so the handlers are hard to read and break against a standard build of the library. The handlers should extend `AsyncHttpResponseHandler` and override its documented success and failure callbacks. Logging and parse behaviour must stay the same.

Right now `ItemInfoResponseHandler2` extends `com.loopj.android.http.g`. It overrides `a(byte[])` as the success path, which decodes the body as UTF-8 and starts `ItemInfoParseTask`, and `a(int, byte[])` as the failure path, which only logs the decoded body. It logs the request URI through a bare `a()`. It is unclear what these short names stand for beyond the roles they play here. They only resolve against a library build that uses those names, and with overloads that differ only by arity, a wrong signature would stop overriding and only `@Override` would flag it. Moving to the public names fixes both problems.

I'll extend `AsyncHttpResponseHandler` and use `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, with `Header` taken from `cz.msebera.android.httpclient`. `@Override` stays on both so the compiler confirms they really override. The URI logging becomes `getRequestURI().toString()`. The bodies stay as they are: a failed decode still leaves `jSONString` null and the parse task still runs, and the failure path still only logs. The new `headers` and `error` parameters are accepted and ignored. I won't use them to add behaviour, because this is a rename and nothing else.

The same rename has to go through every handler. That includes `ItemResponseHandler` and `RegisterGcmResponseHandler`, and `JsonResponseHandler`, where `a(false)` becomes `setUseSynchronousMode(false)`, `b()` becomes `getRequestHeaders()`, and the trivial `c()`/`e()` pass-through overrides are dropped. It also includes call sites such as `ParseItemTask` that reach into `handler.a()`, plus the subclasses that use `getRequestInfo()`. A test should check that a 200 response calls the parse task with the UTF-8 body, and that a failure only logs and posts no event. It should also confirm the project compiles against the stock library.